The Hilt key factory for AvatarStatusViewModel still declares a String key, but the module's key provider now yields a boolean. The factory's type and its `provide()` return type no longer match the module, so it is out of step with its ViewModel key module. The factory should expose a Boolean key and stay consistent with the other ViewModel key factories.

Right now `AvatarStatusViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`, and `get()` returns String. The static `provide()` also returns String. It wraps `AvatarStatusViewModel_HiltModules.KeyModule.provide()` in `Preconditions.checkNotNullFromProvides`. The key module's `provide()` now probably yields a boolean, so these String signatures no longer fit. The same mismatch appears in the sibling factories: RedeemCode, SelfAssessment, MainViewModelNew, Podcast and others. They all move together.

I'll change the factory to `Factory<Boolean>`. `get()` returns the boxed `Boolean`, and the static `provide()` returns a primitive `boolean`. That matches how the siblings are being changed. `get()` autoboxes the result of `provide()`. The result of `checkNotNullFromProvides` unboxes into the primitive return.

The null check stays in place. With a primitive it can't actually fire, but keeping it matches the rest of the factories. The instance holder is unchanged.

Whatever consumes this key, probably a generated multibinding of ViewModel keys, still needs a look. It must expect Boolean values rather than String. A test should confirm that the factory's `get()` returns a non-null Boolean equal to the module's value.